In the video call screen, most backend failures vanish without a trace. Fetching the Zoom signature, creating a call, finishing a call and requesting call info all produce an error message that the user never sees. Only starting a scheduled call actually shows it. Every failure in this view model should reach the user the same way. Separately, when a scheduled call starts but the response has no videocall id, the stored id becomes the literal text "null". It should stay unset in that case so later steps do not act on a bogus id.

In VideoCallViewModel, each use-case call branches on Result. In getZoomSignature, the call-creation method, finishVideo and getCallInfo, the Error branch calls mapErrorToMessage(response.error) and throws the result away. Mapping alone seems to do nothing visible, so those failures are silent. The scheduled-call path wraps the same mapping in showError, and a comment there even notes that it is the only one that does. The fix is to wrap the other four the same way, so they all go through the BaseViewModel helper. I prefer that to something like a per-call error LiveData because showError is already the pattern here and the screen probably observes it already. I update the comment in the scheduled-call branch, since "only this call" will no longer be true.

The second problem is in startScheduledVideoCall's success path. It calls setVideocallId(response.data.videocall?.id.toString()), and toString on a null id yields "null", which then gets stored as though it were real. Calling finishVideo with that value later would send nonsense. I'll make it call setVideocallId only when the id is present. _videocall still gets posted as before, possibly with null. The Success branches that the comments describe, such as the empty-signature drop and the list staying visible when getCallInfo is unsuccessful, keep their current behaviour. Apart from the null videocall id, this change is only about surfacing errors.

Tests should check that each of the five methods, given a Result.Error, causes showError to emit the mapped message. They should also check that a successful scheduled start with a null videocall leaves the stored videocall id untouched and never sets it to "null", while a non-null id is stored as its string form. Because everything runs on Dispatchers.IO with postValue, the tests will probably need a dispatcher swap or an instant-executor rule.